The presenter for the authorized GoodCo profile section gets three of its dependencies through aliased imports. Each alias points at a type with a different name and meaning (a settings store, a simple observer, a listing-state checker). The presenter should instead import its real PreferencesRepository, RxEventSubscriber and FeatureResolver types, so its dependencies are honest and it builds against the correct contracts.

Right now the presenter pulls in `SettingsStore`, `SimpleObserver` and `ListingStateChecker` from `apply.contract` and `app.*` packages and renames them to `PreferencesRepository`, `RxEventSubscriber` and `FeatureResolver`. The class body uses the aliased names. That hides the fact that these are unrelated types. It also makes the presenter depend on apply/app packages it has no business knowing about. The fix is to import `com.stepstone.base.data.repository.PreferencesRepository`, `com.stepstone.base.util.rx.RxEventSubscriber` and `com.stepstone.base.data.service.FeatureResolver` directly. Because the local names don't change, the body can stay as it is.

Some of the same aliases appear in the salary planner, profile section and career coach presenters, so I fix them the same way there. I also need to check that the real types expose the members this presenter calls. The alias targets may have had different method signatures. A compile check plus the existing presenter tests, which mock these dependencies, should confirm that the wiring and behaviour are unchanged.